The delivery-address model doesn't do what it should. Saving a new delivery address sends the request through the password-submission call. The field is also declared with the unclear type `com.google.gson.e` and not the real Gson class. Adding an address should hit the address endpoint. The model should also line up with the contract the other personal-area models use.

Right now DeliveryAddressModel builds a UTF-8 JSON RequestBody, with the percent-escaping from FormatUtils.escapePercent, and passes it to PersonalApi.submitPassword. For a screen whose description is adding a delivery address, that is the wrong endpoint. It probably came over when the class was copied from the password-check model. The body-building code is fine. Only the target call has to move to PersonalApi.submitAddress, and that method still needs a check that it exists on PersonalApi with a RequestBody parameter. I'll also change the gson field to the real com.google.gson.Gson type, because the single-letter `e` type is unclear and fragile.

The sibling models are moving from their contract's Model to Model2, and their API calls are being renamed. So this class should implement PasswordCheckContract.Model2 rather than Model. I still need to check that Model2 declares the same method signature, so the @Override keeps compiling. A test should pin down that the address payload reaches submitAddress, and that the JSON body keeps its UTF-8 media type and escaping.